In the damage size selector, tapping anywhere on an item selects it even when the selector is disabled. A disabled selector should ignore taps on the whole item, and an enabled one should keep selecting on any tap, not only on the radio button.

The item's click target is built by wrapping the padded column with ClickableKt.e. The call passes false as the enabled argument, but the default mask is 7. I read that mask as marking enabled, along with the next two optional arguments, as defaulted. So the passed false is ignored and the modifier is always enabled. That is why a tap on the item reaches itemClick while the selector is disabled.

The fix is to pass the composable's own enabled value and change the mask to 6, so only the two later optional arguments stay defaulted. Hardcoding true, or keeping mask 7, would leave the disabled state ignored. I should check that an enabled value is in scope here and that it is the same one that drives the radio button, so the row and the button agree. A test should show that a tap on a disabled item does not call onItemClick, and that a tap on the text area of an enabled item still selects it.